When a rule finishes with several complete parse paths, the path picked can be one whose last tag only checked something and produced no value. A path that produced one may exist alongside it. Date phrases such as "the third of march" in English then fail to resolve. Paths that produced a value should be preferred.

When a RuleEdge completes, the code gathers every path that reached the end into `complete`. It throws a ScriptException if that list is empty, and otherwise builds a new RuleEdge from the list in the order the paths were gathered. That order follows how the paths were explored, not what they yield. A path whose output is null, or is Kotlin's Unit because the final tag was a check with no result, can sit ahead of a path that actually built a value. Whatever later consumes the first path then gets nothing useful.

I will stable-sort `complete` with a boolean key that is true when `getOut()` is null or `Unit.INSTANCE`. False sorts before true, so value-producing paths move to the front while keeping their relative order, and ambiguity is kept rather than discarded. Dropping the empty paths outright would be wrong, because a rule may legitimately end in a check. The common-entities test should switch the English date to "the third of march" so that this ordering is exercised.